The bag test hurts the hero with a server-side "hurt" command and then expects hp to be exactly 40 before healing and 90 after. That skips real combat and hard-codes hp values. The test should hurt the hero through a real fight with the wolf south of the start. It should then check that one healing potion restores 50 hp, capped at max hp, whatever hp the fight left.

Right now the test calls Items.serverFor("Bagger", "hurt", 60), waits for hp == 40, uses the potion at bag 1 slot 0, and waits for hp == 90. Those numbers only hold if a fresh hero has exactly 100 hp and the server applies the hurt command as written. The test never touches the combat path. It also leans on a test-only server command that I probably want to drop or stop relying on; whether anything else uses it still needs a look.

My plan is to have the hero fight instead. I press DOWN toward the wolf, whose actor id is 0x20000002. I assert that Emulator.targetActor reaches it, press FIRE, and wait up to 15 seconds for cameraView.findSpriteById(wolf).dead. The damage from a real fight varies, so I can't assert fixed hp values. I record the hp after the fight and assert it is below maxHp, since otherwise the heal proves nothing. The expected hp after healing is min(maxHp, hurt + 50), which covers a light wound where the cap applies. The bag is opened after the fight so the open menu doesn't get in the way of targeting. The potion-count check of 9 stays as it is.